The home-screen sign-in test covers the first fetch of the CDN lines after a successful prompt sign-in, but nothing checks that those lines are requested again later. The app is meant to refresh the line list once half its validity has passed. The test server gives a validity of one day, so the refresh should happen after 12 hours. If that timer were wrong or missing, no test would fail. The test should pin the refresh delay exactly and show that the lines really are replaced once that time passes.

Right now `promptSignInReachesTheHome` routes every computation scheduler to one `TestScheduler`, so the heartbeat and CDN timers only fire when the test moves the clock. After sign-in it waits until `isSlbFinish()` is true and no coupon is held. It then checks that the LIVE service list is "[main]" and that there is no heartbeat. Nothing covers what happens after that first fetch. The refresh could be scheduled at a day, at half a day, or not at all, and the test would still pass.

I want two separate facts. First, the refresh is scheduled after half of `invalidTime`, which is 43200 seconds for a one-day validity. Second, when that time passes, a new line collection actually replaces the old one. Advancing the clock alone would prove the second fact but not the first, because a timer set for any delay up to the amount advanced would pass. `TestScheduler` has no convenient public way to list the delays it has queued. So I plan to return a thin `Scheduler` from the handler that delegates `createWorker`, `now` and `scheduleDirect` to the same `clock` and records each `scheduleDirect` delay, converted to seconds, in a list. Because every delegate shares one clock, `advanceTimeBy` still drives all the timers. The handler may return a fresh wrapper on each call, and that is harmless. I use a `CopyOnWriteArrayList` because scheduling probably happens on background threads while the test thread reads the list.

There are edge cases. If the app schedules the delay in milliseconds, `toSeconds` still gives exactly 43200. Only direct scheduling is recorded, not work done through a worker, so I assert `contains(43200L)` rather than checking the whole list. That way other timers such as the heartbeat cannot upset the check. I include the list in the failure message so a wrong delay is easy to read. Periodic scheduling through the base class probably goes through `createWorker` and is not recorded. That is fine for a one-shot refresh timer, but if the app uses an interval for it, this needs a look.

For the replacement, I keep a reference to `getServiceCollection(LIVE)` and advance the clock by exactly 12 hours. I then use `Portal.await` until the collection is no longer the same object, and finish with `assertNotSame`. Comparing identity rather than contents is deliberate, because the served lines are probably identical and only a new object shows that a re-fetch happened. This relies on the manager building a new collection on each fetch, which I still need to confirm. The test server must also actually send a one-day `invalidTime`. I also update the class Javadoc to mention the re-request.

The test should therefore pin two things: a 43200-second delay was scheduled, and advancing exactly 12 hours is enough to produce a new LIVE line collection. The existing checks before and after stay as they are. That includes the "[main]" list, the absent heartbeat, and the focus walk through the VOD tabs that follows.